RtcManager's public methods carry names that don't match their behavior. `subscribe` actually joins an RTC room and returns its data, and `disconnect` sets the token. Callers such as the rejoin path in PingManager read as if they do something else, which makes the signaling flow hard to follow and easy to misuse. The names should describe what each call does.

In PingManager's rejoin flow, after logging REJOINROOM with roomId, uid, roomType and liveType, the code calls `RtcManager.getInstance().subscribe(mainRoomId, channel, true, ...)` with a z1<Object[]> callback. That callback receives the member list on success. A reader would take this for a stream subscription, but it joins the RTC room and fetches its data. This is the same call IdleState's broadcaster join makes with `false` in the third argument. Several other RtcManager methods have the same mismatch. `disconnect` stores the token, `requestHistory` quits a viewer's room, `sendMessage` leaves a live stream, and `login` sets user state. The cause sits in RtcManager's naming, not in any caller.

I'm renaming the methods on RtcManager and updating every call site, rather than adding wrappers with the new names and keeping the old ones. Keeping the misleading names would leave the confusion in place. Here `subscribe` becomes `joinRtcRoomAndGetData`, with the same arguments and callback, so the success path (log code 0, send 8102 with members) and the RECONNECT_ERROR path stay as they are. I still need to check that no remaining caller, reflection use or comment refers to the old names. A test should pin down that rejoin still invokes the join with the rejoin flag set to true and dispatches the same outcomes.